The map screen misbehaves around pausing and when location is off. Each time it is paused and resumed, the "retrieving position" dialog can be left showing, another set of pins piles up on the map, and GPS keeps being requested while the screen is in the background, which drains the battery. With both GPS and network location off, the screen sits behind its progress dialog indefinitely. It should instead show the usual map failure message and close. After any number of pause/resume cycles there should be one set of pins, no stale dialog, and no GPS listening while paused.

Today MyMapActivity shows a ProgressDialog in onCreate, and only prepareView dismisses it. The return value of MyLocation.getLocation is ignored. Each prepareView builds a fresh GeoUpdateHandler, registers it with requestLocationUpdates for GPS at zero time and distance, and adds the itemized overlay to the map's overlays without clearing them. Nothing removes the handler. onResume probably shows the dialog again and goes back through the location lookup, so a second pass stacks a second overlay and a second listener, and the first handler can never be removed because no reference to it is kept. getLocation probably returns false when no provider is enabled. In that case no callback ever arrives and the dialog stays up.

The fix follows from that. I keep one GeoUpdateHandler as a field. Re-requesting updates with the same listener replaces the earlier request, and onPause can call removeUpdates on it. onPause also dismisses the dialog, since onResume probably brings it back. prepareView clears mapOverlays before adding the itemized overlay, which keeps that overlay at index 0 of the map overlays as GeoUpdateHandler expects. When getLocation reports failure, I call locationResult.gotLocation(null), which already handles a null location by finishing with the failure toast. That reuses the existing failure path instead of adding a second one.

The tests need to cover two things. For pausing, I build the activity through an ActivityController with an intent that carries title, address, latitude and longitude. The loop runs the pause/resume cycle twice: once before any location has placed pins and once after. Each time it sets the device location, waits for overlays to appear, and checks that no shown dialog is still showing. After the loop there must be exactly one overlay. After a final pause, the shadow LocationManager must list no GPS update listeners. For location off, I disable both the GPS and network providers on the application's LocationManager before setup. Then I assert that the latest toast is map_failed and that the activity is finishing.

One edge case is the dialog check. ShadowDialog.getShownDialogs includes every dialog ever shown, so the assertion has to be about isShowing, not about the list being empty. The overlay count is checked only after both cycles, because the second prepareView is the one that would have doubled it. The provider settings go on the application context's service before the activity exists, so the activity sees them during onCreate.